In the parking spaces tab, two user-facing strings write accented and special characters as \u escape sequences instead of literal characters. These are the offers-count badge ("cesión(es)") and the per-offer line separator ("·"). Replace them with the literal characters so the Spanish text reads naturally in source, matching the rest of the file.

In ParkingSpacesTabContent, the badge shown when offersForDate is non-empty builds its label with \u00f3 for "ó". The bullet text for each of the first six offers that has a holderCarSize joins the date and the parkingSizeKeyToLabel result with \u00b7 for the middle dot. Kotlin resolves these escapes at compile time, so the rendered text is already right. The problem is source readability and consistency: the bullet "•" in the same function already uses a literal non-ASCII character.

I'll swap each escape for its literal character and leave everything else as it is. That keeps the holderCarSize null fallback to an empty string, the take(6) limit, the colors and the font sizes. I'm not converting the other literals to escapes, because the file already depends on UTF-8 source encoding and the rest of the text is written literally. Behavior shouldn't change, so a UI test asserting the exact badge and bullet text would only confirm that the rendered output is the same.